The update action used by the app's navigation layer still targets the old main view model and the updater's former API. Now that the scaffold and root content use the app view model and the reworked updater, this action must follow. Tapping "update" should download the pending version once, even on repeated taps, and otherwise only open the installer.

AppUpdateAction takes a MainViewModel and, for caseIndex 0, reads updater.pendingVersion. If uiState already holds UpdateDownloading it returns, so a repeated tap exits before starting a second download. Otherwise it sets that state and launches updater.installApk on the updater's scope. Any other index calls launchInstaller. The new scaffold and root already pass an AppViewModel, so this class has to take that type. The updater also exposes a renamed API: the pending version is `pending`, the state is `_state`, and installApk now means "launch the installer". The download-and-verify step now lives in a top-level verifyInstall in app.content, alongside UpdateDownloading.

The important part is the ordering. The state must still be set before the launch so the double-tap guard keeps working, and I should not move it into the coroutine. A missing pending version still returns early. I still need to check that every caller now builds this action with AppViewModel. A test should assert that two quick taps start exactly one download and that a non-zero index only launches the installer.